The main activity is hard to follow because its names do not match what the code does. The method called from onCreate, named as if it shares the app, actually queries Parse for an "Update" record. The method named as if it opens a language picker actually launches the update activity. The back-press handler also checks and closes the drawer using a bare number instead of a readable gravity value. Please make these names and values say what they mean, without changing behaviour, so the next person working on update handling is not misled.

Right now onCreate calls shareApp, and that method builds a ParseQuery on the "Update" class filtered by name "eltadex" and runs it with findInBackground. Nothing in it shares anything. Later, an AsyncTask's onPostExecute calls openLanguageSelect when the result is null, and that method starts ActUpdate with FLAG_ACTIVITY_CLEAR_TOP. The only problem is naming. Both names describe other features, so anyone looking for the update flow will not find it. I'll rename them to checkForUpdate and openUpdateScreen and change their callers to match.

In onBackPressed, isDrawerOpen and closeDrawer are given the literal 8388611. That value is Gravity.START, so I'll import android.view.Gravity and use the constant. Behaviour stays identical, but the code now shows it targets the start-side drawer, which in an app that switches between ltr and rtl locale groups is exactly what a reader needs to know. I'm choosing START over LEFT on purpose. The value is relative to layout direction, and LEFT would quietly change which drawer closes in right-to-left languages.

Both renamed methods are public, so I still need to search the project for other callers, such as fragments or the DrawerActivity base class, that may use the old names. The compiler will also flag any I miss. No behaviour should change. A quick manual check should confirm three things: the update query still fires on launch, a null result still opens ActUpdate, and back closes an open drawer before the locale-dependent handling runs.